Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a shown TextView by its text, tapping the clickable row that holds a text, and walking the shown view tree. The base test's WebView page-load helper also behaves differently from the one the quiz tests rely on. I want these helpers to live once in the shared test base, with one page-load behaviour that the quiz tests can use. Subclasses should keep working unchanged, with less duplicated code.

Today `AppTest.finishWebViewLoads` walks the whole decor view and calls Robolectric's `performSuccessfulPageLoadClientCallbacks` on every WebView, hidden ones included. QuizTest does not use it. It has its own `finishPageLoads`, which only looks at shown WebViews and calls `onPageFinished` on the shadow's `webViewClient`, skipping it when that is null. The quiz start and result screens then check that the loading progress bar is gone. I make the shared helper behave like the quiz one, shown WebViews and `onPageFinished` only, because that is the behaviour the quiz tests already depend on. The full callback sequence probably also sends start events that could switch loading state back on.

The walk moves into the base class as a non-generic `views` that defaults to the activity's decor view. It returns nothing for a subtree that is not shown. QuizTest's version was generic with an unchecked cast, so its callers now cast: `answerMarks` to ImageView and `radioButtons` to RadioButton. `findText` and `tapText` move up too. `tapText` waits for the text, then climbs parents until one has a click listener. If none has one it still fails on the `!!`, which is the right outcome for a test.

The private `text(id)` copies disagree. Most call `findViewById(...).text` directly and would crash on a missing view. NotificationsTest's copy returns an empty string. I keep the lenient one for everyone. An assertion that expects real text still fails, just with a clearer message. Every subclass drops its copies. The QuizTest, SearchTest and other suites should pass unchanged, and the quiz's progress-bar assertions are the real check that `finishWebViewLoads` works.